The Robolectric launcher tests can only count how many cubes the grid holds. They cannot press keys, reach the dialog that is showing, or put a prepared model file in storage. So most of the app's jobs go untested: painting in the brush colour, erasing with the button or the E key, the palette, undo, saving, opening, the file chooser, and the rules for loading a model file. The shared test base needs to support those tests, and to report which cells are filled and not just how many.

The base class launches the activity, taps the game view, and clicks a view by id, calling frames() after each. Its only check on the world is cubeCount(), which walks editor().world.blocks and counts the cells that are not null. A count cannot tell which cube a tap added, whether a load stopped at the right record, or whether an undo brought back the same cell. The tests I plan for editing, files and model-file rules all need more than that.

I am replacing cubeCount() with cells(), which returns the filled cells as "x,y,z" strings in index order. Tests can compare that to a literal such as List.of("8,8,8"), take the difference from an earlier snapshot to find the cube just added, or use size() where a count is still enough. Keeping both methods would duplicate the loop, so cubeCount() goes. Anything else that calls it probably needs moving to cells().size(), and I still need to check. cells() reads the array dimensions at the time of the call, so it still works after a load has changed the grid size.

key(int) sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent and calls frames(), matching click(), so KEYCODE_E reaches the app the way a real key press would. latestDialog() wraps ShadowDialog.getLatestDialog() for the palette and name-input dialogs. storage() returns Environment.getExternalStorageDirectory(), and writeModel(name, ints...) writes raw big-endian ints there with DataOutputStream. The ints are the three sizes and then x, y, z and colour for each record. Writing raw ints instead of going through VoxelMap.save lets a test build bad files on purpose: a zero size, or a cube outside the grid.

The tests that use these helpers should pin down a few things. A load with a bad size must leave the same grid object and the same cells. A load must stop at the first cube that lies outside the grid. A painted cube's colour must match the brush colour. Save must write the sizes, and then four ints for each cube.